Before a user first signs in to the live module with their host-app account, we need to ask whether the module may use that account. The user must answer agree or disagree, and tapping outside or pressing back must not dismiss the dialog. Today AlertDialogView's builder has no way to make a dialog non-cancelable. Its single raw click listener is awkward for two-choice prompts like this one.

Today AlertDialogBuilder gathers a title, message, button texts and one DialogInterface.OnClickListener. create() passes that same listener as both the positive and negative callback to the AlertDialogView constructor. Every dialog it builds is cancelable by default, because nothing calls setCancelable. A caller who needs to know which button was pressed must inspect the `which` argument itself. The authorization prompt needs both things to be different: it must not be dismissable without a choice, and it wants a clean agree/disagree callback.

I'll add a cancelable field to the builder. It defaults to true, so existing builder callers keep their behaviour, and create() applies it to the new dialog. I'll also add a small listener interface with ok() and cancel(), and a setListener overload that wraps it in an OnClickListener. BUTTON_POSITIVE maps to ok(), and anything else maps to cancel(). Wrapping it this way means the constructor and the shared-listener path stay untouched, so direct constructor users, such as the float-permission dialog, are unaffected. Both setListener forms write the same field, so the last one called wins.

A test should check two things. First, setCancelable(false) yields a dialog that back does not dismiss. Second, the positive button calls ok() and the negative button calls cancel().